If a learner is partway through a timed test, loses their connection and steps away from the app, the test is unusable when they return. The progress indicator that appears while the test is paused stays on screen and covers the questions. This happens for ordinary tests and for tests whose questions come from the realtime database. Returning to a test after going offline should leave it usable, with no leftover progress indicator. Dropping connectivity on a phone is common, so this matters.

When the quiz screen pauses, it probably shows a progress HUD and tries to send the learner's progress, such as question time taken, to the server. The HUD is then dismissed when that request finishes. If there is no active network, the pause has nothing it can send. Probably no request starts, so no success or failure callback runs, and nothing dismisses the dialog. When the learner comes back, the dialog is still showing over the test. I still need to read the pause path in TestQuizActivity and TestQuizFireBaseActivity to confirm exactly where the HUD is raised and where the offline check sits.

The fix I prefer is to never leave the HUD up on the offline path. Either the HUD is shown only when a request is actually started, or it is dismissed on every branch that does not send. Dismissing it again in onResume would also hide the symptom, but it would cover any other path that forgets to dismiss. It could also close a dialog that should still be open, so I would rather fix the branch itself. Both activities probably share this pause logic or copy it, so both need the same treatment.

The tests should follow what the learner does. Sign in, start the first available test, and check that it shows "1 of 4", or "1 of 2" for the grade-2 Firebase course, so the quiz has really loaded. Then clear the active network through the ConnectivityManager shadow, leave, and come back. Finally, assert that ShadowDialog.getLatestDialog() is not showing. One edge case is that getLatestDialog could be null if the pause no longer creates any dialog. I should check whether the loading step already leaves a dialog behind, so the assertion does not hit a null.